Float views whose subclass uses centre gravity end up in the wrong place when setPosition is given screen coordinates. Under centre gravity the window manager reads x and y as offsets from the screen's centre, so the view is shifted away from the requested point. setPosition should take plain screen coordinates no matter which gravity the view uses.

Right now setPosition truncates x and y to ints, writes them into mParams, logs them and calls updateViewLayout. Its doc comment only promises screen coordinates under the default top-left gravity. With Gravity.CENTER, the window manager measures mParams.x and mParams.y from the centre of the screen. So a caller passing absolute coordinates pushes the view off by about half the screen in each direction. I want callers to keep passing screen coordinates. So I'll convert inside setPosition: when mParams.gravity equals Gravity.CENTER, subtract half of widthPixels and heightPixels from the display metrics that mContext's resources provide.

The check is an exact equality. Combined gravities such as CENTER_HORIZONTAL or CENTER paired with another flag stay unconverted. Subtracting after the int cast keeps the old truncation. Odd screen sizes lose half a pixel through integer division. The log then prints the converted params. A test should confirm that a centre-gravity view placed at the screen's midpoint gets params of 0,0, and that top-left behaviour is unchanged. I'll also update the doc comment.